JSON handling of the add-friend panel configuration, and of similar data elsewhere in the app, goes through a wrapper class, JsonUtils3. The feed logs, the Cocos loading cache, tab setup and the comment cache all use it. The goal is to drop that wrapper and call the fastjson library directly in every place that uses it. Code that writes the panel config to preferences and code that reads it back should keep producing and accepting the same JSON.

Today the session view model serializes the add-friend panel config with JsonUtils3.toJSONString before caching it through UserInfoSPManager. loadCachedPanelConfig later reads it back with JsonUtils3.parseObject into AddFriendPanelBean.AddFriendPanelConfigBean. The add-friends screen, the profile layout and the privacy settings screen parse the same kind of bean the same way. That makes writers and readers a matched pair. If the writer moves to fastjson but a reader stays on the wrapper, or the other way round, a cached config could stop parsing. So I want every call site to move together, and the import to be swapped where the wrapper was imported.

The simplest route is to replace each call with com.alibaba.fastjson.JSON's toJSONString and parseObject. The calls in this file map one to one, so nothing else in the method logic changes. The null checks on panelConfig and panelList stay as they are. A null plus-panel list still keeps the current value instead of clearing it. I expect the wrapper probably delegated to fastjson already, but I still need to confirm that its settings were not custom. If it used non-default serializer features, direct calls could change the stored string.

Other call sites take a JSONObject from parseObject and then call getString or getInteger on it. I need to make sure fastjson's single-argument parseObject returns that same type. Also, files in the wrapper's own package need an explicit fastjson import. A test should write a panel config through the fetch path and read it back through loadCachedPanelConfig. It should check that the plus-panel list survives the round trip and that a string cached before the switch still parses.